The interface that GUI components implement to react around a server transmission is named `AnalyzerContext`. That name says nothing about its purpose. Implementers also spell the two hooks differently from class to class (copyView/cutView, lockView/unlockView, applyGuiDefaults/updateDisplay, and so on). I want one clearly named listener contract with consistent before/after callbacks, so the code is readable and callers behave predictably.

Today ViewContainerPanel implements Printable and AnalyzerContext. It inherits its transmit hooks from HYApImagePanel, which sets the transmit cursor in one method and resets it in another, under names like applyGuiDefaults and updateDisplay. Other implementers use their own names for the same pair. The interface really means "tell me before and after a transmit", so I'm renaming it to IHYATransmitListener with beforeTransmit and afterTransmit. Keeping AnalyzerContext as an alias would preserve the vague name, so I'd rather rename everywhere at once.

In this file that means swapping the import and the implements clause. The panel needs no new methods, because HYApImagePanel's renamed methods cover it. Every other implementer and every parameter type has to follow, including AdminTreeNode.loadChildren, ReportGroupNode, loadData and fetchReportLinks. Whatever calls the hooks inside the transmit code probably needs updating too. A test should check that the cursor is applied before a transmit and reset afterward.